When a pasted SSH key is saved and synced, its type, for example ED25519, is not kept reliably on the synced copy. After signing out and signing in again, the key can come back without its type, so the keychain list no longer shows it. The synced key should carry the right type, read from its private key, and keep it across sign-in cycles.

In the SSH key merge, the code builds a key model from the server data. It sets the remote id, the updated-at time and status 0, then writes the key with editByRemoteId or by local id, depending on whether getLocalId is null. The key type is never set there. So whatever the incoming model holds for the type, probably nothing, goes into the row. After signing in again, the key shows no type in the list.

I want to work out the type from the private key and fall back on the type already stored when it can't be read. That way a key that won't parse keeps its stored type. To find the stored row I look it up the same way the write does: by remote id when the local id is null, and by local id otherwise. The row may not exist yet, so a null row gives a null fallback type. The existing resolver, KeyTypeResolver, handles both the parsing and the fallback, and I update the class doc to match. The test should paste a generated ED25519 key, sync it, and check that the "ED25519" footer shows both after the sync and after signing in again.